On the profile screen, rotating the device or having the activity recreated while picking or taking a new photo loses the pending photo path, so the chosen picture is lost. A crash can also occur when a background task finishes after the activity is gone. The profile screen should keep the new photo across recreation and finish background work without crashing.

ActivityProfile already saves and restores mIsLangUpdated through onSaveInstanceState and onCreate. But mNewPhotoPath, which probably holds the file a camera or picker result is written to, lives only in a field. If the system destroys and recreates the activity while the camera app is in front, that path is gone when the result comes back. I'll keep the mIsLangUpdated pattern: put the string into the bundle and read it back with an empty-string default. I'm wrapping the restore in braces so both fields are read under the same null check. I still need to check that the code using mNewPhotoPath handles an empty string the same way it handled the old initial value.

The two AsyncTask onPostExecute methods dismiss their dialog only when it is showing. The existing comment already notes that the dialog can be gone after recreation. However, once the owning activity is destroyed, touching the dialog can throw, so I'll add an !isDestroyed() check before calling isShowing(). A test should recreate the activity during photo capture and confirm the path survives, then finish a task after the activity is destroyed and confirm there is no crash.